A programme page for a broadcast that starts very soon should offer a "watching" action rather than a reminder, since a reminder is pointless when the show is about to begin. Today the page offers the reminder no matter how close the start time is. We want a single shared margin to decide which action appears. The bookings tests must still book a broadcast that shows the reminder button.

The bookings job test picks the first broadcast on the guide's first channel that starts at least ten minutes from now. It opens that broadcast's page from the guide and books it with the reminder button ("this episode"). Once the programme page shows "watching" instead of the reminder for broadcasts starting within a margin, this ten-minute choice can land inside that margin. The page would then have no reminder button, and the test would fail for the wrong reason. Because the margin length lives elsewhere, I don't want the test to hard-code a bigger number that could drift. I'll take the margin from a shared constant, TimeUtils.WATCHING_MARGIN_MS, and have the programme page use it too. The test will look for a broadcast starting at now plus that margin plus the existing ten minutes, so it always clears the margin with room to spare.

The search loop keeps the same shape: start from findStubForTime at the target time, then step to the next stub past each end time until the start time is at or after the target. The threshold just has to be the same in both the initial lookup and the loop condition. I'll also update the comment so it says why the broadcast sits past the margin. The programme page and the constant change in other files, and any other tests that book near-term broadcasts probably need the same check.